The gameplay tests never exercise the crazy-mode and gas pickups, so a regression in either, or in how they add to the score, would go unnoticed. Nothing checks how a falling object's slot is recycled either: parked off-screen, spawned into a fruit action, then freed after it drops below the screen. I want the existing story-level walkthrough extended to cover both pickups, plus a focused check of that slot lifecycle.

Today the story-level walkthrough in `GameplayTest` reaches a score of 7 through the double-score pickup. It then places a bomb (action 20) in slot 4 at x 40, presses key 52, and checks that the score stays 7, that the bomb's actor goes to action 21, and that the level fails. I want to slot the crazy and gas pickups in before the bomb. I place action 18 in slot 0 and action 19 in slot 1 at different x positions, run a frame, then assert `crazyMode` after key 52 and `gasActive` plus a score of 11 after key 53. The bomb then moves to x 200 and key 54, presumably so it doesn't overlap the objects just placed. Its "scores nothing" check becomes 11, and the action-21 and level-failed checks stay as they are. Keeping this inside the one walkthrough reuses the state it has already built, which is cheaper than setting up a new level.

Separately, I want a unit-level check of `ObjectSlot` built from the fruit sprite sheet. The check pins that a fresh slot is parked with y above 320. After `spawn()` its action is between 10 and 16. After 40 calls to `fall()` it is still at or below 320 in y. One more `fall()` puts it past 320 again, meaning it is free for reuse. That exact count is the edge the test should lock down.